Packet filters across the device SDK and app compare packet types and subtypes against bare integers such as 88, 68 and -96. The meaning is unclear, and a mistyped value fails silently. Each check should read by protocol meaning, with every value defined in one place.

In WooPeripheral, the subscription that updates deviceLogStatus keeps only packets whose getType() equals 88, then casts each one to ScmdLogStatusResponse. The same literal appears elsewhere. WooPeripheralConnection waits for type-88 replies, and a setup fragment waits for its first type-88 packet. Other checks use 68 with various subtypes, plus 52 and 48. None of these numbers says what it stands for, and comments are the only explanation. The fix is to use the named constants in CommandType in the devicesdk packet package. Here 88 becomes PDI_SCMD_LOGSTATUS, brought in by a static wildcard import as in the sibling woodevicesdk classes. The app fragments qualify the names with CommandType instead.

Behaviour must stay exactly the same. The constant has to equal 88, or the cast to ScmdLogStatusResponse breaks or log-status updates stop arriving. The subtype constants also have to fit in a switch case, as WooJumpsManager needs. A test should check that each CommandType value equals the literal it replaces, including negative subtypes such as -96, -95 and -94.